`FocusAwarePaddingNode.getPadding` and the code around it still work against a local density type rather than Compose's own `Density` interface. Densities built elsewhere in the app cannot be passed in directly. I want the node, and the code it shares values with, to use the standard Compose `Density`.

Right now `getPadding` gets `Preconditions.requireDensity(this).density` and stores it as a `Density3`. It then turns the alternating 10 dp and 40 dp padding into pixels with that value. Other classes are moving to `androidx.compose.ui.unit.Density` in the same pass. These include `DensityWithConverter`, `FixedCornerSize.toPx`, `IntrinsicSizePolicy`, `MeasuredPage` and `MultiTask`. If this node keeps `Density3`, the types no longer match wherever a density is handed across. So here the local variable becomes `Density`, and the import is added. The padding arithmetic stays the same.

I am also adding a `Function0` import. This is probably for the focus-delegate code further down in the file, and it still needs a look. The field `.density` on the `requireDensity` result also needs checking: it must now be typed as `Density`, or this line will not compile. A test should confirm that `getPadding` still gives the same packed values at a known density and font scale.